The debit card screen does not build against the libraries the project uses. Its request chain and bank icon loading call RxJava and Glide through unclear one-letter names. Its title bar back and close handlers are also named differently from what the shared title widget's listener now expects. The screen should build, load the card information with the loading indicator, show the bank icon with the default placeholder, and close on either title button.

Today loadFindInformation pipes the findInformation observable through `.a(RxHelper.withLoading(this))` and then `.b(new ApiSubscriber…)`. On success it loads the bank icon with `l.a(ShowDebitAty.this).a(url).d(R.drawable.default_bank).a(debitcardBankIconImg)`. The imported `com.bumptech.glide.l` and these single-letter calls are unclear. They are probably not the public RxJava and Glide method names. The intent is plain, though: compose the loading transformer, subscribe, and use Glide's with, load, placeholder and into. I'll write those names out and keep the behaviour the same.

The title callbacks onTitleBack and onTitleAction both call onFinishBroadcast. Sibling activities such as UpdatePasswordAty, ProvinceAty and SelelctUpdatePwdTypeAty are moving to onBackClick and onCloseClick. That points to the listener on CommonTitleWidget being declared with those names. I'll rename the overrides and keep both of them calling onFinishBroadcast. I could keep the old names as extra methods, but with @Override that would not compile, so renaming is the only real option. The same one-letter .a/.b pattern shows up in the presenters and other activities, so those get the same fix.

I'm leaving the rest of the success path alone: the Color.parseColor calls, the gradient, and the null check on getSettleCardBean. Any remaining one-letter calls in this class still need a check. A test should pin down three things. The request subscribes through the loading transformer. The icon view gets the default_bank placeholder and the image from getImgUrl. Both title callbacks end in onFinishBroadcast.